In saveRecurringTransaction, the reoccurrence and income flags are copied into local variables that are used once, right before the repository call. This makes the save path longer to read than it needs to be. Pass those values directly, with no change in behaviour.

Right now the function parses amountText into amount and reads reoccurrencePickerState.value and isIncomeDropDown.value into two locals, reoccurrence and isIncome. It then hands all of them to RecurringRepository.getInstance().addRecurringJob and calls onDismiss afterwards. The two locals are each read once, immediately after being set, so they add lines without adding meaning. The named arguments at the call site already say what each value is. I want to inline both reads into the addRecurringJob arguments.

I'm keeping amount as a local on purpose. The comment above it ties the toDouble parse to the dialog staying open if parsing fails, so having that step stand on its own is worth it. Inlining the two state reads doesn't move anything across the suspending call: they are still evaluated before addRecurringJob runs, and onDismiss still runs only after it returns. A test should confirm that addRecurringJob receives the current picker and dropdown values, and that onDismiss is skipped when the save throws.